The DI factories, such as the HTTP client provider factory, run provider results through helpers named b_2.c, and the imports and raw types reference k9/l9. Nobody can tell what those calls check. The null-checks and provider types should read as the standard Dagger ones, so the wiring is understandable and maintainable.

Today provideHttpClient wraps NetworkModule.INSTANCE.provideHttpClientBuilder(...) in b_2.c. It also imports k9.b_2 and l9.a_2, and a_2 is never used here. The name says nothing about what happens to the value. From how the component uses the same class, b_2.c is probably the "not null from @Provides" check: b_2.b guards builder setters and b_2.a guards builder requirements. I want to swap it for Preconditions.checkNotNullFromProvides and drop both unclear imports. I am not changing what the call does, only making it visible. I'd rather use Dagger's own helper than leave a local wrapper in place, because the generated component and the other factories can all then speak the same vocabulary.

The same swap has to be made across the sibling factories: logging, language, resolution, converter, Retrofit and scope launcher. The component also needs Preconditions.checkNotNull, checkBuilderRequirement and javax.inject.Provider in place of l9.a_2. A test should pin down that a null from provideHttpClientBuilder still fails at the factory, and that a non-null client passes through unchanged.